The message pages can't be reached the way a user reaches them. Their tests add each list fragment straight into the main window's container, "as FragmentFactory will", so nothing checks that a user can actually get there. The bottom tabs should open their pages, and the dynamic tab's 消息 segment should lead to chat, 私信, 好友申请 and 粉丝动态. The tests should reach every list by tapping through the app. A list that has been hidden and is shown again should load fresh data, so a user who switches away and back sees any new letters.

Most tests in this class call a `show` helper. It takes a `Fragment`, adds it to `R.id.main_container` on the top `FragmentActivity`, settles and returns it. `MainMessageFragment`, `PrivateMessageFragment`, `FriendApplyFragment` and `FanDynamicFragment` are all created by hand this way. The helper's comment says this is how FragmentFactory "will" do it, so the tests were written ahead of real navigation. They check each list's content but never check that the app leads there. The hidden-fragment test is the same: it adds a `PrivateMessageFragment` already hidden, shows it through the fragment manager, and expects rows to appear only then. That is a transaction a user can never trigger.

Now that tabs and segments are being wired up, I want the tests to go through the UI the way a user does. I'll replace `show` with `messages(segment)`, which taps "动态", then "segment_control 消息", then the named segment. The notices test just taps the bottom "消息" tab. I tap the segment by its "segment_control" name because the bottom tab and the segment share the label 消息, and a bare "消息" would hit the tab. The `Fragment`/`FragmentActivity` imports and the three dynamic fragment imports then become unused and go. The assertions on row counts, texts and toasts stay as they are, so the content checks keep their meaning.

The hidden-list test needs a behaviour a user can cause. I'll open 私信 and clone letter l3 into the server's letters table with `user_id` "u4", which should give a second sender. Then I tap "聊天", which hides the letters list. The count there is still 1, because the hidden list has not fetched again. Tapping "私信" should bring the count to 2. This pins down that a list reloads when it is shown again, not only on its first creation. It relies on the cloned letter being grouped as a separate sender, which I expect from how the list groups by sender but should confirm against the server fake. I also need to check that `rows` still finds `private_message_recycle_view` while that list is hidden.

The same approach applies elsewhere. `NewsTest` should reach news through "动态" then "资讯". `TaskFragmentTest` should reach the task tab by opening a room, then a course, then tapping "任务", not by building a `Bundle` of arguments. Its failed-request case opens the room before stopping the server, then opens the course and taps "任务". `ChatTest` should reach the conversation list through the 消息 segment, not by replacing the container contents. A new `MainTest` should check the tab switching itself. It should confirm that each tab keeps the same fragment instance when shown again, that the dynamic tab shows news, posts and messages, that the messages page shows its four lists with chat first, and that logging out and back in builds fresh pages.

There are edge cases to watch. The first tap on "动态" has to land on a state where the segment control exists. Each segment tap must show exactly one child fragment, because the helpers find views by id and a stale hidden list with the same id could be found instead. The paging test for friend applies now reaches its list by navigation as well. Its scroll to position 10 should still load the next page inside the real container.

The tests should pin down three things: every list opens through taps alone, the first data each list shows is unchanged, and a hidden list reloads when it is shown again.